Launching a capture from the home-screen shortcut has no end-to-end test. Nothing checks that the path from consent grant to floating button to tap ends in a saved screenshot. A regression there, such as a missing by_shortcut mark, would slip by unnoticed.

CaptureFlowTest already has a test that checks a captured bitmap comes out 320 by 470. It starts its capture from the main activity, so the Capture_shortcut entry point never runs. The shortcut path has several steps. The main activity must be set up first. Then the shortcut asks for capture consent through startActivityForResult, and on RESULT_OK it should start CaptureButtonService. Only then does a tap on the service's button1Layout take the screenshot. None of these steps is covered today.

I will add one test that goes through the whole sequence with the existing host helpers. It waits for CaptureButtonService to be running, lets the button settle, taps it, and waits for capture_hozon_kanryou. The test then checks three things: by_shortcut is set in prefs, the first file in the store decodes at height 470, and AnalyticsApplication's captured bitmap has the same height. I use runUntil with timeouts instead of fixed sleeps, and the fixed 400 ms run before the tap is probably for the button's appear animation.